When an activity is re-created, for example on rotation, or a new instance of the same screen opens, the screen listener is not told about the change. It keeps holding a stale view tree, so anything attached to the old views stops working. The same screen shown with a new view hierarchy should be reported as a screen change.

Today showScreen only compares the incoming ScreenState with the remembered shown. It returns early when state.sameAs(shown) holds, or when both are null. It never looks at the root view. A re-created activity, or a second instance of the same screen, produces a state that sameAs considers equal, so onScreenChanged is skipped. The listener then keeps the root from the destroyed view tree.

I could make sameAs stricter, but sameAs is about screen identity, and other callers probably rely on that meaning. So instead I track the last root passed to the listener in a new field. The early return then requires both an equal state and the identical root by reference. Both shown and the root are updated together before notifying. A null root on both sides still counts as unchanged.

Tests should cover three cases. Re-creating the activity fires onScreenChanged again with the new root. Repeated calls with the same state and the same root still fire only once. A change of state with the same root still fires.